The cast stop test in CastJobsTest only checks that playback is no longer playing or paused after stop. That is too loose. It should pin the exact state the renderer is left in once the device answers the stop: stopped with the current item still loaded.

Right now the stop scenario in CastJobsTest plays, waits until state() is PLAYING, calls binder.stop(), and then settles on !state().isPlayingOrPaused(). Any state that is neither playing nor paused passes that condition. So a regression where stop drops the loaded item, or lands in some unrelated idle state, would go unnoticed. What I want the test to say is that after the device's answer the Renderer is in PlaybackState.URL_SET. The item stays set and can be played again without reloading.

I'm settling on equality with URL_SET rather than keeping the negated helper and adding a second assert. The settle loop then waits for the right final state instead of passing on an intermediate one. A short comment explains why URL_SET is expected. The imports for assertFalse and assertNotNull are no longer used in this file, so I'm dropping them. Only this test changes.